The integration suite stops at the options job and never exercises permit management or the authorisation API end to end. Category handling with time rules and gates, permission search, CSV export, update, removal and bulk CSV import, and the JSON question "is this plate authorised at this moment" all have no coverage against a running server and a real database. These are the behaviours operators and external systems depend on daily, so regressions there would go unnoticed. I want integration tests that cover these flows against the real server and database, each able to run on its own.

The suite already drives a running server through an authenticated `admin` client and checks results both in the returned pages and directly in the database through `scalar` and `sql`. The last job covers options. Nothing yet touches categories, permissions, import or the `api/` endpoints. Those flows build on one another: a permission needs a category, and a category with gates needs a machine. So the first thing I need is a common starting state.

I will write a static helper, `permittedPlate`, that builds the machine, a "Residenti" category with a weekday 07:00–20:00 rule and one gate, and plate AB123CD permitted in that category. Each step first checks with `scalar` whether the row already exists and only creates it if it is missing. I prefer this to a per-test setup that wipes and rebuilds, because the tests share one database and the earlier jobs may already have created the machine. Guarded creation keeps every test independent of execution order without fighting existing data. The plate goes in as "ab 123 cd" on purpose, and everything after that looks for AB123CD, so the fixture also relies on plate normalisation.

The category test checks the list and detail views for the rule hours and the gate. It then adds a throwaway "Prova" category, renames it and replaces its rule with a Monday-only one, and removes it. After the update I assert `category_rule.days = 1` for Prova2. That pins down that an update replaces the rules and encodes Monday as the lowest bit. That encoding is my reading of the storage, so it is worth confirming against the rule persistence code. After the removal I assert that the row is gone.

The permission test covers prefix search on "AB1", the CSV export line, and `getPermission` and `getPlate`. It then adds a permission that has gates but no category name. That should create a TEMP category, and the response should carry the new `permId`, so I assert both. Update and remove are checked through `date_to` and the row count. Import is the delicate part. A two-row CSV with an unknown category on row 3 must report "Errore in riga 3" while still importing CD456EF. The import also appears to replace existing permissions, because afterwards AB123CD has none. I assert that explicitly, then delete the plate and call `permittedPlate` again so later tests still find the fixture. Without that restore the API test would depend on test order.

For the JSON API I add a small `api` helper. It opens an `HttpURLConnection` to `server.url + "api/" + path` with Basic credentials and returns the trimmed body. I do it this way because the `admin` client is built around action parameters and form posts, not plain REST paths. I also add an `EVENT` constant for the Monday instant, though these API tests spell out their timestamps directly. The edge cases I cover are a Monday 09:00 inside the rule, the preceding Sunday, Monday at 21:00 after `hourTo`, and an unknown plate. I also add a stored plate containing the letter O, OK100OK, which must come back authorised, because the API compares plates with O read as 0. Finally, the categories endpoint must list Residenti.

Nothing outside the test class should need changing, as long as the existing helpers (`licenceType`, `upload`, `MACHINE`, `MACHINE_PORT`, `server`) behave as the earlier jobs already use them. The imports for `Base64`, `StandardCharsets` and `assertEquals` still need a check at the top of the file.